The app scaffold content and the text field lambda carry a value typed as a generic node holder, but what flows through is really the top app bar's scroll behavior. That type should be stated correctly so these wrappers pass it along without mismatches.

Right now AppScaffoldContent holds a field named dialogOwner typed as NodeHolder, set from its constructor next to the context, state, navState, activity and kind. TextFieldLambda likewise stores a NodeHolder in $nodeHolder and hands it on to TextFields.render. The value going through these slots is probably a TopAppBarScrollBehavior, so NodeHolder is the wrong declared type. I want both declarations to use androidx.compose.material3.TopAppBarScrollBehavior and to drop the NodeHolder imports.

I could add a cast at the use sites and leave NodeHolder in place. I don't want that: it hides the real type and moves any failure to runtime. In AppScaffoldContent I keep the field name dialogOwner. The name is unclear, but renaming it would touch every caller, and I only want to fix the type. In TextFieldLambda I rename $nodeHolder to $scrollBehavior along with its constructor parameter. TextFields.render and every place these constructors are called still need a look so their parameter types match. A compile of the callers, plus a check that the scroll behavior reaches render unchanged, should confirm it.